Scene16's constructor sets up its enemies, eater flowers and bridges with bare integers for the variant argument: 2 for Enemy2, 7 for EaterFlower, and 2 or 1 for Bridge. A reader can't tell which sprite or behaviour each number selects without opening the entity classes. The other scene builders are being moved to named game-index identifiers, and Scene16 should follow so all scenes read the same way. Nothing in the level should change. Every object keeps its position, its order and its selected variant. The only difference is that the choice becomes self-describing.

Scene16 currently builds its object list with raw numbers as the second or third constructor argument. There are four Enemy2 instances created with 2, five EaterFlower instances with 7, and three Bridge instances. One bridge, at column 68 row 9, takes 2, and the two at columns 62 and 65 take 1. A comment points out that only that one bridge differs. The numbers carry meaning, but nothing at the call site says what it is. That is the whole problem: readability and consistency with the other scenes, not behaviour.

The matching scene builders (Scene02, Scene06, Scene10 and others) are getting the same treatment. Enemy1 with 3 becomes ENEMY_1_3, Enemy2 with 2 becomes ENEMY_2_2, Bridge 1/2/3 become BRIDGE_1/2/3, and EaterFlower 5 becomes EATER_FLOWER_1. So I should use the GameIndex constants that already exist for those scenes rather than invent a per-scene naming. For Scene16 that means ENEMY_2_2 for every Enemy2, and BRIDGE_2 and BRIDGE_1 for the bridges. The eater flowers are the part to be careful with. Elsewhere 5 maps to EATER_FLOWER_1, but here the value is 7, so the name must be the one whose value is 7. By the pattern that is probably EATER_FLOWER_3, but I need to check the GameIndex definition to confirm EATER_FLOWER_3 equals 7 before relying on it. If the names are indexed differently, a wrong pick would quietly swap the flower variant.

I'm not changing the constructors to take an enum or a type-safe wrapper. The surrounding code is a plain Java scene setup with int parameters, and a typed parameter would ripple into every entity class. Named int constants keep the call signatures and runtime values identical while fixing readability.

The mechanical details matter for keeping behaviour unchanged. Each replacement must evaluate to exactly the old integer. Argument order and coordinates stay untouched. The existing comment about Enemy2 entries not being in column order still holds, because the objectVector order follows statement order and I'm not reordering anything. The bridge comment should be reworded to say BRIDGE_2 instead of BRIDGE_1 rather than "2 instead of 1", so it matches the new names. The Gold1 call's trailing 1 and the BoxTransport arguments are not among the values being named in this pass, so I'm leaving them alone. Scene16 also has to be able to resolve GameIndex, so I should check that it is in the same package or imported.

For testing, the key property is value equality. A check should confirm that ENEMY_2_2 is 2, EATER_FLOWER_3 is 7, BRIDGE_1 is 1 and BRIDGE_2 is 2. Ideally a scene-construction test would also build Scene16 and assert that objectVector holds the same sequence of types, variants and positions as before, with the 68/9 bridge still the only BRIDGE_2. Playing the level and checking the flower sprites would catch a mistaken flower mapping.